The view helpers carry long, uneven names, and other views call dp conversion through a second helper class. Pick one short naming scheme for the shared view utilities so every view converts dp and builds common widgets the same way. SelectionHandleView's sizing must stay exactly as it is.

SelectionHandleView sizes itself through ViewUtils.dpToPx. It sets width to twice the wider handle, or 48dp if that is larger. It sets height to the taller handle, or 48dp if larger. measureHandle falls back to 22dp when a drawable is missing or has no intrinsic size. ViewUtils is being reworked to short names: dpToPx becomes dp, createDivider becomes divider, createPrimaryLabel becomes sectionHeader, and so on. ScrollMarkerView also moves from UiUtils.dp to ViewUtils.dp. So every caller of dpToPx has to follow, or the build breaks. I could keep dpToPx as a deprecated alias, but that would leave two names for one thing, which is the inconsistency we are trying to remove.

The new name has the same signature and the same rounding, Math.round over applyDimension. Touch targets and the 22dp fallback therefore give the same pixels at every density. RadialMenuView needs the same rename, and remaining dpToPx or UiUtils.dp callers still need a search. A test should check that the handle stays at least 48dp on each side, and that a handle with no drawable measures 22dp.